Two playback problems affect short-video and news pages.

In the vertical feed opened from a recommended video, scrolling near the end loads more videos, and each new batch jumps playback back to the first page instead of leaving the visible video playing. Swiping to another page also never reports the end of the previous video's play.

On the short-video tab, opening a news item should show the reward badge over the news detail screen. Pressing back on the badge should close only that detail, not the home screen, and the item's play should be reported as ended.

Both issues break the play accounting the backend relies on.

In ShoreActivity, each successful batch from the feed posts a runnable to vpFull that calls playVideo(0) unconditionally. The comment on that runnable says it runs after every successful batch. On first load that is correct. When the user has scrolled to page 4 and the pager asks for a third group, though, the player is torn away from the page on screen and moved to page 0. The user sees the wrong page playing, and the session accounting follows the wrong video.

The smallest correct fix uses state ShoreActivity already keeps. currentIndex starts at -1 until something has played, so playVideo(0) should only run when currentIndex is still -1. A later batch then only adds pages. I considered re-running playVideo(currentIndex) after each load. That would restart or re-attach the player on the page already playing and could open a second Begin session, so leaving the player alone is better.

The second gap is the end report. The state listener opens a session on state 3 and closes it on 4 or 6, with the playing flag dropping repeats. When the user swipes away, the player is probably released for the next page and goes to state 0. Nothing closes the session there, so "201" never gets an End. Treating 0 like 4 and 6 closes it. The playing flag keeps a release after a completion from reporting twice. I still need to check that currentVideo refers to the old video when state 0 fires, not the new one, or the End would carry the wrong id.

The news path on the short-video tab needs work outside ShoreActivity. The item opens the SDK's news detail as an activity of its own. The DialogRound badge that appears after the delay should be built on that activity's context, not the home one. Back over the badge should finish the detail and leave home running. When the detail goes away, the item's group_id should get an End report. I need to look at where the badge is created today and which activity it picks up. It probably resolves a foreground or home activity, which would explain back closing the wrong screen. I also need to find where the detail's lifecycle can emit the end report. The item's group_id sits in the serializable "item" map carried on the launching intent.

Edge cases: a batch that arrives before anything has played still starts page 0, because currentIndex is -1. A failed batch posts nothing. Destroying the activity while a video plays should still produce exactly one End for the on-screen id, which the release-to-0 path now covers. The old test waited on user.progress "lookvideo" reaching 30 after destroy. The end report is a more direct signal of what the change guarantees, so I'll wait on that instead.

The feed test should like "201", move to page 1, and wait for six items and one end for "201". It should then jump to page 4, wait for eight items, and wait for a view report on the on-screen id. After idling a second, it should assert that videoView's parent is page 4's video_container and that the player is playing. Destroy should yield one end for that id. The news test should click the item in the child fragment and build the started detail activity from its intent. It should assert the badge's base context is that activity, send back to the badge, and check that only the detail is finishing. Finally it should wait for one end on the item's group_id.